The report list screen builds its fragment transaction with single-letter calls such as `a(...)` and `b()` where the readable transaction API belongs. Code in this form is unclear to read and hard to maintain, and it does not match the named AndroidX/support API that the rest of the project is moving to. Each report type should keep working as it does now: exception, fee, deposit, receipt and weighing. Each should show its list fragment in the frame layout with the same title, written in the normal named API.

In this activity, `fragmentManager` holds a fragment transaction. For each report type (cases 0 through 4), the code makes the matching list fragment, passes it `depositBean`, and calls `a(R.id.frameLayout, fragment).b()`. It then sets the middle title. Case 3 also hides `reportButton`. From the same pattern in the sibling activities, `a` on a transaction is `add` and `b()` at the end of the chain is `commit`. The short names hide that meaning. I also can't be sure they resolve against the real FragmentTransaction type, so I want the explicit `add(...).commit()` calls.

The fix is a pure rename: `add(R.id.frameLayout, x).commit()` in each branch. The titles, the bean setters and the button visibility stay as they are. I need to check how `fragmentManager` is declared and where it is obtained. If it still uses an odd import type or calls `a()` to begin the transaction, that should become `FragmentTransaction` with `beginTransaction()`, as in the other activities. Case 4 has no `break`, but it is the last case, so nothing falls through. I'll leave it alone. A test should open the activity once for each type and check that the expected fragment is attached to the frame layout and that the title text matches. For type 3 it should also check that the report button is gone.